The int-keyed hash map class is being renamed project-wide, along with some other core types such as the game canvas and sprite registry. LineBreaker still declares its per-font glyph tables and its empty cache table with the old type name, so it no longer compiles against the renamed class. Bring it in line so word wrapping builds and behaves as before.

LineBreaker keeps one int-keyed map per font in fontTables, and initTables fills it from ResourceManager.getTileLayers(). buildTable maps each row's char code to an int[] holding the three metrics that follow it in the row. measureFrom reads its font's table from that array. There is also a static emptyTable, which the comment describes as a cache of wrapped paragraphs keyed by font, text hash and width. Every one of these names the old map type: the static array and its allocation in initTables, the empty table, buildTable's return type and local, and the local in measureFrom. The class has been renamed elsewhere, and HashEnumerator and RegionLoader already take the new name, so this file has to follow.

I'm doing a straight rename rather than adding a shim or alias class under the old name. Keeping two names for one type would just confuse later readers, and the map API this file calls, put and presumably get, is meant to stay the same. Nothing about the logic, bounds or metric layout changes. The main risk is a missed reference, which the compiler will catch, so I still need to search the rest of the tree for stray uses of the old name. A wrapping test that measures a known string per font and checks that its line breaks match the results from before the rename would confirm nothing shifted.